After the account is fetched again, the fetching screen opens the team-subscription-expired screen by itself, even when the fetched account names nothing that has ended. It should only report back, so the trial-expired flow decides from the stored account type which expired screen, if any, appears.

Today `showSubscriptionExpired` in `FetchingAccountActivity` starts `TeamSubscriptionExpiredActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then sets `RESULT_CANCELED` and finishes. `showTrialExpired` returns `RESULT_OK`. So the fetching screen both routes and returns a result. That is wrong when the fetched type is empty, meaning nothing has ended. I want the fetch screen to only report. In that empty case it returns `RESULT_CANCELED` and finishes, and the expired flow closes. When something has ended it returns `RESULT_OK`, and the flow routes on the stored type. The method name `showSubscriptionExpired` no longer fits this meaning well, so I'm updating its comment to say what it does now.

Starting the team screen moves into `ExpiredSubscriptionStartFragment` as `showTeamSubscriptionExpiredScreen`. It launches the activity once resumed and finishes its host. Its presenter probably has to call this for a team type, and that still needs a look. Tests should pin down three things: an empty type closes the flow without opening the team screen, a team type lands on that screen, and other ended types reach the trial-expired screen.